The consumer that handles the library-selection result in OpSelectorConsumer is hard to read. In the writable-library branch, local names do not match what they hold. The repo id sits in a variable called "path", the repo name in "name", the selected directory in "path_in_repo", and the activity in "agent". There are also redundant local copies of fields and needless casts. Anyone checking which extra gets which value has to trace each one by hand. I want clear, accurate names so the intent extras and the remembered selection can be verified at a glance, with no change in behaviour.

Right now accept() copies the kind and target fields into locals of the same name, switches on kind, and in case 0 casts data to Boolean. When it is true, it builds an Intent, copies the activity's extras into it, and asks the LibrarySelectionPresenter for the selected repo pair. A null pair shows choose_a_library. Otherwise first and second are read as the repo id and repo name, and the selected dir is fetched. A non-empty dir fills the account, repo_name, repo_id and dir extras, calls rememberLastSelection, then sets RESULT_OK and finishes. An empty dir shows choose_a_folder. A false flag shows library_read_only.

The trouble is naming. The repo id is held in "path", which reads as though a path were being put under "repo_id". The pair's second value is "name", and the directory is "path_in_repo". The activity is called "agent". Because rememberLastSelection takes three strings, swapped arguments would be hard to spot under these names.

I rename the locals to activity, repoId, repoName and dir, and drop the shadowing copies of kind and target, since the fields can be read directly. I also remove the redundant parentheses and the CharSequence cast in the TextUtils.isEmpty call, because a String already is a CharSequence.

Nothing here touches the extra keys, their order, the toasts, or the null-intent handling, so behaviour should be the same. Other refactors in the project follow the same style, such as the renames in DirentPairMapper and the Kotlin b_2 class. Those need no coordination with this one.

A test should pin down the outputs. For a writable library with a valid repo and a non-empty dir, the result intent carries repo_id equal to the pair's first value, repo_name equal to its second, dir equal to the selected dir, and the account. rememberLastSelection should get the same values in the same order. A null repo, an empty dir and a read-only flag should each show their toast and not finish the activity.